The settings click listeners in LauncherSetting's small listener classes use generic parameter names such as paramLauncherSetting, paramPreferenceScreen and paramPreference. These names say nothing about what each value is. The parameters should be named after what they hold, so each listener reads clearly and is easier to maintain, with no change in behaviour.

Each of these listener classes stores the owning LauncherSetting and, in most of them, the PreferenceScreen it opens, such as about, dock, theme or gesture. The stores happen in a constructor whose arguments carry generic names like paramLauncherSetting and paramPreferenceScreen. onPreferenceClick takes paramPreference, forwards it to GAOnPreferenceClick, and then calls initDialogActionBar with the stored screen. In LauncherSetting$16 it calls createRestoreDialog instead. Nothing is broken. The names just hide the role of each value, and the same pattern repeats in every listener.

I will give each constructor parameter the same name as the field it fills and assign it through this. The parameter of onPreferenceClick becomes preference. I am keeping the field names, the fields being final, the super() calls and the method bodies as they are, so that only names change. The other listener classes with the same pattern should probably get the same treatment, but I still need to check them. No new test is needed; the existing code must simply compile and behave exactly as before, including the return values.